Response callbacks across the app name their first parameter `obj`, which hides that it is the device or channel that sent the reply. This matters most where code compares it to the selected device. The task is to give that parameter one clear, consistent name everywhere. Behaviour stays the same.

Command-response callbacks get three arguments: the sender, the response code and an extras bundle. In this helper the `E_BC_CMD_GET_HDD_CFG` subscription names the first one `obj`. Many other callbacks elsewhere do the same, and a few even name the bundle `obj`. That is misleading. In the upgrade screens the first argument is compared against `mSelGlobalDevice` or `mSelGlobalChannel`, so it clearly is the object that sent the reply. I'm renaming the first parameter to `sender` everywhere. Where the bundle was called `obj`, I'm naming it `bundle`.

This is a rename only. The interface signature stays the same, so I'm not adding a wrapper type. Here the lambda probably doesn't read the first argument at all, so only the parameter name changes. In files that do use it, every reference in the body has to change along with the name, or compilation fails. A log message that still prints "obj != mSelGlobalDevice" can stay as it is. Nothing changes at runtime, so there is no new behaviour to test. A successful build, plus the existing timeout and non-OK paths behaving as before, is enough.